The codebase has several custom painter wrapper types, such as ImagePainter for generic images and IconPainter for icons. Callers have to know which concrete wrapper they get back. Image and icon painting should share one common Painter type, so that call sites and helpers stop depending on those bespoke wrappers.

Right now toPainter in AsyncImages returns a Painter already. Its fallback branch, though, builds an ImagePainter around the ImageState, and the doc comment says anything else is wrapped in ImagePainter. Bitmap-backed images become a BitmapPainter that carries filterQuality, and DrawableImage instances become a DrawablePainter over a mutated drawable. Neither of those branches needs to change. Elsewhere, TeamUiHelpers holds the result of IconProvider.loadIcon in an IconPainter and imports painters.IconPainter. I want both paths to go through Painter directly.

So the fallback should construct Painter(image), and the comment should say Painter. That only compiles if the Painter in scope here can be built from an ImageState, which I still need to confirm against the other files I'm touching. In TeamUiHelpers the check icon becomes a Painter, the IconPainter import goes away, and the existing androidx Painter import moves up into its place. IconProvider.loadIcon probably has to return Painter, and drawIcon has to accept one. A test should check that a non-bitmap, non-drawable ImageState still yields a working painter, and that bitmap images still keep filterQuality.